Two canvas boxes can end up with the same ID because IDs are drawn at random. A box whose text is only line breaks, especially when it overlaps another box, breaks painting, so its transitions are lost. Every box needs a distinct ID, and all boxes must paint.

Today `ChartObj` builds an ID as `min + randomNum.nextInt(max)` and never checks whether another object already uses it. With enough boxes, `GraphObj.findObjNamed` can return the wrong one. I will keep the random start so the ID style stays the same, and step the number up until the type-plus-number name is free. That is cheaper than redrawing at random, and it always ends.

Painting an activity splits the text on `\r?\n` without a limit, so text of only line breaks gives an empty array. `getLongestString` then returns null and measuring it fails. Passing -1 to the split and starting the longest string at "" fixes that. While I am there, I want to restore the font after drawing the small ID label, and make the colours per box instead of static. These probably matter for overlapping boxes. The load/save escaping has to cover `\r` and backslashes too.

Tests should pin down two things. First, 101 mixed boxes get 101 distinct IDs. Second, after painting two overlapping states joined by a transition, with one holding `"\n\n"`, `insideTransition` at (410, 295) still finds that transition.